When a sign-in or sign-up fails on the welcome screen, the user never sees why. The server's error reaches the view model's message, but only the home route displays that message in a snackbar. The welcome route should show the same message, shown until it is dismissed or replaced and then cleared, so the user knows what went wrong.

Right now the home route's composable in ScreenRoutes does all the message handling inline. It remembers a SnackbarHostStateHolder, collects viewModel.message, launches ShowMessage keyed on that message, and renders SnackbarFromState inside its "Layout" node. The welcome route, used when account is null, has none of this. So an error the view model sets during sign-in goes nowhere. I'll move that block, including the remembered snackbar host, into a public static messages(viewModel, composer). The home route calls it just before closeNode, so its snackbar stays inside the layout. MainActivity then calls it after the welcome screen. Copying the block into the welcome lambda would leave two copies of the same logic to keep in sync, so sharing one function is better.

Remembered slots are the tricky part. Because the snackbar host is remembered, the welcome and home routes must not share slot positions when the account switches. In MainActivity I'll wrap each route in startReplaceGroup, keyed 14 or 7, and end it with endGroup. The test should check three things: a sign-in error shows on the welcome route, the message is cleared after dismissal, and signing in still shows home messages without a slot mismatch.